The loading/error/retry overlay class in the widget package is called LoadingHelper2, even though it is the only such helper in use. Rename it to LoadingHelper. Every base class, retry callback and search screen that refers to it should follow the rename so the project still builds.

FragmentRetryCallback implements LoadingHelper2.RetryCallback, and its static create factory returns that type. It forwards a retry to BaseFragment's loadData(). The helper class is being renamed in the widget package, constructors included. After that, LoadingHelper2 no longer exists, so this file has to import com.cmcm.xiaobao.phone.widget.LoadingHelper and use LoadingHelper.RetryCallback in both the implements clause and the return type of create. Behaviour does not change: the constructor is still private, create still wraps the fragment, and the retry still goes to loadData. Keeping a deprecated LoadingHelper2 alias would only keep the confusing name alive.

The same edit applies to ViewRetryCallback, BaseView's field and setStateListener, BaseFragment's stateHelper field and its doc comment, and the two search classes that implement the callback directly. Any other reference elsewhere in the project still needs a look. A clean build is the main check. A retry from the error state should still reach loadData or startPresenter.